The static initializer on DatabaseManager is named initializeInstance2. The trailing "2" suggests a second variant, but no other initializer exists, so the name is confusing. It should be called initializeInstance, and every caller and every doc comment that mentions it should use that name.

Right now initializeInstance2(Context) takes the DatabaseManager class lock and builds the singleton only when instance is null. Later calls keep the existing instance and ignore their context. getInstance throws until that initializer has run, and the private constructor relies on it to run only once. The trailing "2" gives no information and makes a reader look for a first version. So I am renaming the method to initializeInstance and leaving its body untouched. The null check, the synchronized block and the first-call-wins behavior all stay as they are.

The Javadoc on getInstance and the comment on the constructor both name the method, so they need the new name too. Because the method is public static, its callers are probably in other files, likely Application or Activity setup, and I still need to check every one of them. A rename changes no behavior, so a successful compile is the main check. An existing test that calls the initializer and then getInstance should also pass once it uses the new name.